The news detail screen's related-article rows show the wrong text and no usable images. They still read the old `description` and `imagePath` fields and load pictures through an unclear loader. Each row should show the article's summary (sapo) and its thumbnail, matching the home screens.

In NewsDetailFragment, the loop that builds related-article rows sets the title and then fills `content` from `description`. It loads the image through an unclear chain, `mz.a(context).a(...).a().a(img)`, with a URL built from `bannerImageUrl` plus `imagePath`. The article model now exposes `sapo` and `imgUrl`, and the home adapters are moving to Picasso for images. So this fragment is probably out of step with both the model and the loader. I'll read `sapo` and `imgUrl`, and use `Picasso.with(context).load(...).fit().into(img)`. The middle `.a()` in the old chain probably corresponds to `fit()`. I leave out `centerCrop()` because the old chain had no matching second step.

`fit()` sizes the image to the view, but the view's height is set after the load call by `setViewHeightByRatio`. `fit()` defers the load until layout, so ordering should be fine. Other screens that still use the old fields need a look. A test should open a detail screen and check that each related row shows the article's sapo as its content text.